A user in a chat conversation can share movies into it but has no way to share one of their playlists. They should be able to open a picker from the conversation that lists their own playlists, choose one, and send it. The other participant then receives a message made of the playlist title and a moviebox://playlist/<uid> link, and the conversation shows a preview card with that playlist's title. This lets people recommend whole curated lists in chat instead of one title at a time.

Today ChatConversationViewModel takes a chat and the chat repository, and it has a movie picker: moviePickerOpen in state, an added-movies flow that shows up in details.addedMovies. Playlists, though, live behind the social side, which is PeopleDiscoveryApi and RemotePeopleDiscoveryRepository. The view model has no access to that, so it cannot list or resolve playlists. The plan is to pass a peopleRepository into the constructor as an optional named parameter, so existing callers and tests keep working.

For state, I want to mirror the movie picker. That means shareablePlaylists, filled when openPlaylistPicker runs, plus playlistPickerOpen and a playlistSharing flag so the UI can block double sends. sharePlaylist(uid) sends a normal text message, the title, a newline, then moviebox://playlist/<uid>. I'm using a plain message instead of a new message type so other clients still read it as text with a link. To render it, the view model has to spot that link in messages, fetch the playlist through the people repository, and cache the result in sharedPlaylistPreviews keyed by uid. Edge cases: the link may sit in any message, and previews must not be fetched again and again. If the fetch fails, or there is no people repository, there is no card. When sending finishes, the picker closes and playlistSharing goes back to false.

The test seeds a playlist through stub.store.social.addPlaylist and shares it as sara. It then checks that reza's single message has the exact text, and that the preview title appears in sara's state.